The DensityUtils helper for converting dp to pixels is known by more than one name. Some callers use dip2px and others dp2px, and the aim is for everything to use dipToPx. The guest user info view still calls dip2px for the avatar corner radius. It should use the same conversion as the rest of the app, and the avatar should look exactly as it does now.

In setUserInfoModel, the guest view shows the avatar in one of two ways. If getCacheAvatar is not empty it uses the cached avatar, otherwise the profile photo. Both paths call FrescoImageLoader.displayRoundImage with a corner radius of DensityUtils.dip2px(YHApplication.getInstance(), 5) and a 70x70 Point. The cached path passes true for the boolean flag and the photo path passes false. Related call sites in other classes are moving from dip2px and dp2px to dipToPx, so this view is one of the callers still on the old name.

I will swap both calls to dipToPx and leave the arguments as they are. That means the integer 5, the drawable, the flags and the Point all stay the same. Before relying on the swap, I still need to confirm that dipToPx accepts an int here, since some callers pass floats such as 5.0F. I also need to confirm it rounds the same way dip2px did, so the radius in pixels does not shift. Other callers of dip2px and dp2px in files I haven't gone through probably need the same change if the old names go away. A useful check is that both branches give the same pixel radius as before on a few screen densities.